The auth web view activity loads the user's profile before setting up cookies, but it talks to the reactive API through single-letter names (a type `k` and methods `a`). That makes the loading flow hard to read or maintain. It should use the readable RxJava names, matching the other activities being cleaned up.

In loadCookies, PoqWebViewAuthActivity shows progressBar2 and calls AccountApi.AccountCalls.getDetails2(). It then chains `.a(PoqWebViewAuthCallback.of(this))` and `.a(new ErrorSubscriber<Profile>…)`, stores the result as a `k`, and registers it with `subscriptions.a(...)`. The same `a` name covers three different operations, so you can only tell them apart by argument type. The first `a` takes an action that runs when the call ends. The second subscribes. The last adds to a composite. I'll map them to doAfterTerminate, subscribe and add, with Subscription in place of `k`, the same mapping I'm applying in VouchersActivity, OrderHistoryActivity and the store screens.

The behaviour has to stay the same. The callback must run after termination on both success and error, and onNext must still call super before setupWebView. The import switches from `c.k` to rx.Subscription. I should probably check that PoqWebViewAuthCallback.of still returns something usable as an Action0. A test should pin down that the callback fires once the call ends, including on error, and that the subscription lands in `subscriptions`.